The shared screen-test base class still carries a temporary debugging aid. When `waitForText` times out, it prints the whole view tree to standard output before rethrowing the failure. This clutters test output and leaves a throwaway helper in the base class. The test code should be back to its plain form.

Right now `waitForText` wraps `waitUntil` in a try/catch. On an `AssertionError` it calls `dump` on the activity's decor view and then rethrows. `dump` is a one-line recursive printer. It writes each view's simple class name, its visibility and any TextView text to System.out, then recurses into ViewGroup children with deeper indentation. It was probably a diagnostic for tracking down why text was not found while the list screens were being reworked onto a shared paged-list base. That work no longer needs it, so the helper is now just noise in the test code and in every failure log.

I'll reduce `waitForText` to a plain `waitUntil(() -> shows(...))` and delete `dump` entirely. The assertion still propagates the same way, so callers see the same failure. If anything else calls `dump`, it would stop compiling, so I still need to search the test sources for other uses. `shows` and the rest of the base class stay as they are. Tests need no new assertions. The existing screen tests just have to keep passing with quieter output.